The home-card test that taps the child info protection bar reads the fake backend's recorded reports while the backend is still writing to them from its own threads. That makes the test racy and flaky. The check for the hint-update report should read consistent state, so the test passes reliably.

Right now the test waits with waitFor on a lambda that scans server.state.list("reports") for a path ending in tools/v1/hint_update/, then asserts the same scan. The backend answers on its own threads and holds its state while it does, and the test reads that list without any lock. So a scan can run while a report is being appended. That can give a wrong answer or throw from concurrent modification. The idleUntil helper in BackendRule has the same unguarded read, so I am changing it to evaluate done() inside synchronized(server.state) and noting that in its doc.

In this test I pull the scan into a small local function that synchronizes on server.state and use it for both the wait and the assertion. That removes the duplicated predicate, and the final assertTrue takes the lock too. Locking the whole read is simpler than copying the list first. It is probably also what the backend expects, since it locks on state itself. It would be worth checking for other tests that read server.state directly without the lock.